The scoreboard options screen no longer builds against the app's preferences class. Every setting it loads or saves (end-game dialog style, portrait layout, point border width, both serve indicators, vibration, rotation lock orientation, screen timeout and its scope) is reached through accessor names that the preferences API no longer uses. Other screens already read the same settings under the current names. I want the options screen to read and write each of these settings through the current API, so the project compiles and each option round-trips as before.

Today the options activity loads every control from AppPreferences in its setup code and writes every control back in saveOptions. The calls go through names like getEndGameDialogType, getPortraitMode, getPointTileBorderWidth, isPointTileBorderServeIndicator, isSportIconServeIndicator, isVibrate, isPrimaryLockOrientation, isScreenTimeoutEnabled and getScreenTimeoutType, plus their setters. The rest of the code is moving on: PointTile is being switched to getPointTileBorderStrokeWidth, and EndGameDialog2 reads getEndGameDialogStyle. So the preferences class has probably been settled on a new vocabulary, and this activity is one of the callers still using the old names.

The fix is to rebind each call to its current counterpart. That gives getEndGameDialogStyle and getPortraitLayout, getPointTileBorderStrokeWidth for the border width, and isLargeServeIndicatorEnabled for the point-border serve checkbox. It also gives isSportIconServeIndicatorEnabled, isVibrateOnPointChange, isPortraitOrLandscape for the orientation spinner, isScreenTimeoutDisabled for the timeout checkbox and getKeepScreenOnScope for the scope spinner, each with its matching setter in saveOptions. I could add aliases under the old names inside AppPreferences instead. That would keep two names per setting alive, though, and the other callers are being migrated. Renaming at the call site keeps one vocabulary across the project.

Two of the mappings change what the name says, so I need to think about meaning and not only spelling. The timeout checkbox was bound to an "enabled" flag and now binds to isScreenTimeoutDisabled. The load and the save use the same pair, so whatever the box means is stored and restored symmetrically. I should still check that the checkbox label and the onClick handling that enables the scope spinner agree with a stored "disabled" meaning. Likewise, position 0 of the orientation spinner maps to true through isPortraitOrLandscape and is written back with position == 0. The round-trip holds, but I should confirm what true means to the code that applies the lock.

The existing behaviour around the values themselves stays as it is. Only the exact string "expanded" selects the expanded dialog, and anything else, including null, gives compact. Only 2 selects full-screen portrait, and save writes 2 or 1. The border width is matched as text against the spinner entries, and without a match the default selection stays. The scope spinner picks position 1 for anything other than "All". That comparison calls equals on the returned value directly, so I want to look at what getKeepScreenOnScope returns when nothing is stored. Preferences are still written before validation, so they persist even when the screen stays open.

Beyond this file, the other callers (PointTile, ScoreboardUtils, EndGameDialog2) are being brought onto the same names. Whatever else still calls the old accessors needs a search. The stored keys behind the renamed methods also need a check: if a key string changed along with a method name, existing users would lose their saved options. In that case a migration would be needed, not just a rename.

A test should drive saveOptions with each control in a non-default state, then reopen the screen and assert that every control comes back the same. That covers expanded vs compact, full-screen vs classic, a specific border width, each checkbox, both orientation positions and both scope positions. A second case should seed preferences through the current AppPreferences setters and assert that the screen reflects them. That pins the new bindings, especially the inverted-sounding timeout flag.